The string helper class in the text package is named StringUtils2, and the trailing "2" hints at a duplicate or a leftover version. That makes it confusing to find and use. The class should carry the plain name StringUtils, and every caller should compile and behave exactly as before.

The string helper in the text package is called StringUtils2. It is a final class of static helpers: concat, format, toBuilder, builderOf, newBuilder, appendAndBuild, putBoth, putTimeParts, j and others. Callers reach it across the app. In this file, createImageFileName builds the image name from "RTM-", a yyMMdd_HHmmss timestamp and ".jpg" through StringUtils2.concat. Nothing is wrong with the behaviour. The numbered name is just misleading and suggests there is some other StringUtils to pick between.

I'll rename the class itself to StringUtils in the same package, rather than adding a forwarding alias, so only one name ever exists. Keeping it in the text package means each caller changes only its import and the qualifier on the call. That covers this file and the other users, including WelcomeView, CountsCollector, NotifSink, the login activity, LocatedWithinItem, the time picker, DriveUploadTask, ServiceHandler, LocationEditor and RtmDatabaseHelper. I still need to search the whole project for stray references to the old name, including in reflection or config files. A successful build is the main check. A small test can pin down that createImageFileName still starts with "RTM-" and ends with ".jpg".